The bank account screen wires its payment and delete buttons to click listeners named DayClickListener and PreviousMonthClickListener. Neither name says what the listener does. These handlers should carry names that match their real behaviour, so that the wiring reads correctly and maintainers are not misled.

In BankDetailActivity the payment button uses DayClickListener with id 28, and the delete button uses PreviousMonthClickListener, also with id 28. The names suggest calendar navigation. According to its own doc comment, the delete listener removes the bank account and closes the screen. The payment listener switches on its id. For 28 it launches the payment screen through the activity's resultLauncher. For 29 it reports how many rows the screen holds. The names hide all of this, and anyone reading the activity would guess wrong.

I'm renaming the classes rather than splitting the id-switching listener into two classes. That keeps the behaviour identical and the change small. The new names are PaymentOrCountClickListener and DeleteBankClickListener. Every user of the payment listener has to be updated, and ChequebooksActivity and BankPaymentActivity both use it with id 29. Any other references, such as manifest-free reflection or other activities, still need a search. Since nothing else changes, an existing UI test should still see that the payment button opens the payment screen and the delete button removes the account.